The control-output row's auto-startup and auto-shutdown switches send their requests from inline lambdas, so that behaviour cannot be tested or reused on its own. Each switch should keep sending the same request, but through named, testable listener objects, matching the other output rows.

Right now the bind method in RpiControlOutputViewHolder sets both switches' current state. It then attaches lambdas that call listener.onToggleRpiOutputAutoStartup or onToggleRpiOutputAutoShutdown with plugin.getSelectedDevice(), item.getId() and isChecked. The lambdas capture the holder, plugin and item implicitly. I can't exercise them without building the whole view. The regular, PWM, RGB and button holders are getting the same treatment, so I'm moving this one to dedicated OnCheckedChangeListener classes that take the holder, plugin and item.

I pass the holder itself rather than only its listener so each class can reach whatever the holder exposes, such as the listener and vibration. The classes must keep sending item.getId(), not item.getIndex(), since that is the existing contract for toggles. They should also read getSelectedDevice() when the switch changes, not when the class is built. A test should check, for each switch, the exact callback, device, id and checked value, and that the holder's listener and vibration are probably reachable from the new classes.